Downloaded lecture PDFs (讲义) are saved to a "kdkj" folder at the top level of external storage, not in the standard public Downloads folder. They should live under Downloads/kdkj so they sit in the expected place. Every screen that downloads a lecture must save it to the same location that is later checked and opened, or already-downloaded files will not be found.

Right now, in LiveDocsFragmentForNew, showPdf builds the path from getExternalStorageDirectory plus "/kdkj/<indexid>.pdf". The download request calls setDestinationInExternalPublicDir("kdkj", file_name), which puts the file at that same top-level folder. The comment there says the two paths must match. I want both to point into the public Downloads directory. For the reader I use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the same "/kdkj/<id>.pdf" suffix. For the writer I pass DIRECTORY_DOWNLOADS as the public dir and "kdkj/" + file_name as the subpath, and I update the comment to say this. I considered adding a helper that builds the path once, but I am keeping the change small and editing each site in place.

The same writer/reader pair appears in LiveDocsFragment and HavedLiveReviewListAdapter, and HavedLiveLiveListAdapter has a writer for the path the review list reads. All of them have to move together, and HavedLiveLiveListAdapter needs an Environment import. One edge case: PDFs already saved under the old top-level path will not be found any more. showPdf's existing handling for a database record whose file is missing should offer the download button again. A test should check that the download destination and the showPdf path agree for a given id.